Parameter and local names in ProviderController describe things other than what they hold. A RepositorySnapshot is called viewContext, a ServiceContext is called viewContext, a set of names is called services even though it shadows the services field, a RepoRef is called channel, and the environment factory is called uiLibraryFactory. Anyone reading or debugging the class has to check each type to know what a variable really is. I want every name in the class to match its type and role, with no change in behaviour, so the controller reads plainly. This is in line with the same kind of cleanup going on in neighbouring classes.

ProviderController wires a ReviewProvider to a LinkPanel. It creates hosting operations, finds the ProviderPlugin for the current RepositorySnapshot, computes the selection state, and keeps markers per path in markersByPath. It then uses those markers in updatePanel to decide whether to hide the panel, strip incoming decorators from tracked refs, or show a link. The logic is fine. The naming is the problem. The name viewContext is used for two unrelated types. In findPlugin, computeState, invalidateView and updatePanel it holds a RepositorySnapshot. In createOperation, setMarkers and getProviderKey it holds a ServiceContext. A reader who sees viewContext.getProvider() cannot tell which of the two it is without scrolling back to the declaration.

The worst case is createOperation. Its Set parameter is named services, which shadows the AppServices field this.services. Inside that method the Set is passed on to createView, and the AppServices arrives separately as vs. If someone later adds a line there that means the field, they will get the Set and won't notice. I'll rename the Set to names, since it is a set of names being forwarded. I won't touch vs, because renaming it is outside this cleanup.

The other renames follow from the types. The RepositorySnapshot locals and parameters become snapshot, and the ServiceContext parameters become serviceContext. In matchesProvider the RepoRef parameter channel becomes repoRef, which matches how RepoRef parameters are being named in other classes touched by the same effort. The constructor's uiLibraryFactory becomes factory, the same as the field it is stored in. this.factory = factory then reads cleanly, and the "this." keeps it from being a self-assignment.

I considered doing more, for example adding generics to the raw Map, Set and List types, or removing the cast in getProviderKey. I'm holding back on both. Generics would bring type changes and possibly new unchecked-cast warnings. The cast from ServiceContext to RepositorySnapshot in getProviderKey is a behavioural assumption that deserves its own look. Keeping this to pure renames means a reviewer only has to confirm that each reference follows its declaration.

These are the edge cases I need to watch. Every renamed identifier must be replaced in its whole scope. In updatePanel the snapshot is used for getTrackedRefs, for getProvider().getPath() as the markersByPath key, for findPlugin, and for getStore() inside the displayIncomingMarkers branch. Missing any one of these would break compilation. In Java a missed rename inside an override can't silently bind to a different variable, except in createOperation, where a leftover services would quietly resolve to the field. I'll check that carefully. Because parameter names are not part of an override's signature, subclasses and callers of createOperation, matchesProvider, setMarkers and getProviderKey need no changes. I should still check whether any callers use reflection on parameter names, although that is probably not the case.

No behaviour changes, so a test only has to pin down that nothing changed. It's worth having one test that drives createOperation and checks that the name set reaches ProviderPlugin.createView unchanged, rather than the AppServices field. That is exactly the mistake the old shadowing invited. Tests for setMarkers followed by panel updates would also confirm that markers are still stored and looked up by the provider's path, and that a null snapshot still hides the panel.